The open challenge screen lists challenges instead of a leaderboard of the people taking part. Each row should show one participant's entry with its rank, and the user's own row should be highlighted. The header should show the user's score and the challenge's state: the winner or the end once it is finished, otherwise a hint on how to join. Today the screen shows a generic progress bar and a "creating" state that do not fit a running competition.

Right now ChallengeListContent takes a list of challenges, an isCreating flag, and a progress value with a progress label. It passes those to ChallengeHeader and renders one ChallengeItem per challenge using items. For a leaderboard I need the rows to be entries, and each row needs a position. I'm changing the constructor to take entries, isFinished, myScore and statusText. I'm dropping isCreating, progress and progressLabel. ChallengeHeader then picks its state text from isFinished, isJoined and the score type.

I'm switching from items to itemsIndexed so the rank can be derived as index + 1. That assumes entries arrive already sorted best-first, which the caller probably needs to guarantee. The list stays typed List<*>, so each row casts to ChallengeEntry. The cast will throw if a caller still passes challenges, so every construction site of ChallengeListContent needs a look. The loading-before-empty ordering stays as it is, so the empty message only appears after loading finishes. Ties get consecutive ranks by position. A test should check three things: the first entry shows rank 1, the user's uid produces the highlighted row, and loading wins over an empty list.